On the guest book detail screen, when no current book is being edited, some overflow-menu and related actions still run as if a book exists. They can crash or misbehave. These actions should instead show the usual request error toast and do nothing.

When the fragment initializes, it takes currentBook from GuestBookHelper.getCurrentBookEditor(). If that is null, it shows an empty note with request_send_error and never creates the adapter. The menu handler, though, goes straight into its switch on menuId. Cases such as 608 and 615 from the overflow menu, and 612, 613 and 614 handled in the same switch, probably dereference currentBook or mAdapter, so they fail with no book.

I'd rather put a single guard before the switch than null-check inside each case. It covers exactly those five ids, shows request_send_error through mParentActivity.showToast, and returns. Ids that don't need a book, like 6011 (book preview navigation), 609, 6010 and the dialog results 136 and 137, still go through unchanged. I should confirm that 609 and 6010 really don't touch currentBook. The init comment also needs updating to describe the new behaviour. A test should open the fragment with no current book, fire each guarded id, and check that the toast appears with no crash, and that 6011 still navigates.